The class called DetailPresenter is really a RecyclerView adapter for a season's episode list, not a presenter. The name misleads anyone reading the detail screen code. Rename it to EpisodesAdapter so the name matches what the class does. Behaviour must stay the same.

DetailPresenter extends RecyclerView.Adapter<EpisodeViewHolder>. It holds the episode rows, the recorded per-episode actions, the context and an EpisodeListener. It has no presenter-like role, so I'm renaming it to EpisodesAdapter and updating its TAG string to match. In this small class, ItemClickListener holds a DetailPresenter and forwards onClick to presenter.listener.onItemClick(item). It only needs the listener, so I change the field and constructor parameter to EpisodesAdapter adapter, call adapter.listener.onItemClick(item), and fix the Javadoc to say adapter.

A plain type swap would compile but would leave "presenter" as the field name, which keeps the confusion alive. So I rename the fields too. The same change goes into every helper that holds the class: ItemActionClickListener, EpisodeClickListener, EpisodeInfoClickListener, EpisodeActionCallback, WatchedListCallback, RightsSubscriber and EpisodeViewHolder. Comments that mention the presenter also need updating. Callers that construct the class probably need a look as well. This is a rename only, so existing tests should pass unchanged. If any test checks the TAG value, it now needs to expect "EpisodesAdapter".